The short-distance module has no reliable context of its own. Code that runs before any view is requested, such as push registration, gets no context from the host. Later code can also end up holding a caller's short-lived context. The module should keep a long-lived context from the host's view requests and fall back to the host application until one arrives.

Today ShortDistanceViewService receives a Context in getListFragment and getRefreshLayout. It uses that context only for the call at hand: building a ShortDistanceRnFragment with the plugin context from PluginUtil, or asking ShortRefreshLayoutManager for a layout. Nothing keeps it, so other parts of the module have no shared context. Push registration comes from the host without any context at all. I am adding a small holder object. It stores context.applicationContext, falling back to the given context, so no Activity is retained. Its getter falls back to ContextUtil.get() when nothing has been stored yet, and a helper casts to Application when possible.

Both entry points initialise the holder inside the existing non-null let block before doing anything else. A null context still returns null and touches nothing. I store the caller's application context rather than the plugin context, because code that needs the application wants the host's. The module's current context lookups, probably push handling among them, still need to be moved onto the holder. A test should pin down three cases: the fallback before init, that an application context is stored rather than an Activity, and that a null context leaves the stored value alone.